When the sup-friend search screen opens with categories already cached but types or countries missing, the type or country spinner stays empty. Nothing re-fetches the missing list, so the user has nothing to filter by. Each missing list should load whenever the data it depends on is already there. Saving a provider also fails silently, and the user should be told when that happens.

Right now the presenter fills each spinner only when its hash map is non-null. The only fallback is `loadCategories()`, which runs when `hashMapCategories` is null. The existing comment says types and countries are fetched only through the chain that `loadCategories` starts. So if categories are present but `hashMapTypes` or `hashMapCountries` is null, perhaps because an earlier fetch failed partway, nothing ever fetches them. I'll have the types branch call `loadTypes()` when categories exist, and the countries branch call `loadCountries()` when both categories and types exist. That keeps the chain's order rather than firing every fetch at once. When categories are missing, the whole chain still starts from `loadCategories()`, and I'll reword that comment to match. Whether `loadTypes` itself continues on to countries needs a look, since if it does, the countries branch might trigger a duplicate fetch in the types-missing case. The condition requiring types to be present avoids that.

Separately, the `onError(XMPPException)` callback for saving a provider is empty. I'll show a short "Error saving provider." toast there.

Tests should cover three cases: categories cached with types null triggers only the types fetch; categories and types cached with countries null triggers the countries fetch; and an XMPP save error produces the toast.